The request classes for captured documents (personal info, API requests, chip command requests) now share a common base type with a kind code and three shared values. The JSON builder that prepares card-print, personal-info and residence-card payloads still expects the old raw-info type and its field names, so it no longer fits these requests. It should accept the shared request type directly and keep sending exactly the same JSON keys and values as today. Submissions of residence-card and licence chip data depend on this.

Today RequestJsonBuilder works on RawInfo. buildCardPrintJson reads model.rawInfo. All three builders write "signature" and "verifyingParams" from RawInfo.signature and RawInfo.verifyingParams. buildResidenceCardJson also runs StateUtils.ordinal on documentKind and sends the permission fields only when the result is 2. The subtype-specific values come from instanceof checks against ApiRequest2, PersonalInfoRequest, ApiRequest and ChipCommandRequest. When no check matches, the value is null, and JSONObject.put with null drops the key.

Those request classes now extend BaseRequest. It holds an int kind, sessionKey, device and a byte[] key, so the builder has to be retyped against it. The names on the base are generic and a little unclear for this use. The PersonalInfoRequest constructor, though, passes its signature argument as sessionKey and its verifyingParams argument as device. So mapping "signature" to sessionKey and "verifyingParams" to device keeps the payload the same. I'll keep the JSON key names unchanged, because the server contract depends on them. I won't rename keys to match the new fields.

I could add accessors named signature and verifyingParams to the base, or write an adapter back to RawInfo. But the base is shared by classes that give those slots different meanings (the base's own comment says ApiRequest calls them session key, device and key). I'd rather read the fields directly and keep the JSON mapping inside this builder.

For the card-print path, I read model.delegate in place of model.rawInfo. I still need to confirm that IndexedTask exposes that field with the BaseRequest type. The att.getClass() null guard stays. In the residence path, kind replaces documentKind as the argument to StateUtils.ordinal. I need to check that ordinal handles these int codes the same way. PersonalInfoRequest uses kind 1, while the base comment speaks of 2 to 5, so the mapping is worth a look. The instanceof branches and the null-omission behaviour stay as they are. A BaseRequest.EMPTY instance, or any other subtype, therefore still gets the optional fields left out. The comment about the ordinal-2 condition should name kind. Callers of buildPersonalInfoJson and buildResidenceCardJson probably pass RawInfo today, so they need a look too.

A test should pin the residence-card payload for both subtypes. For an ApiRequest, check the raw data, signature, verifying params, both permissions, updateStatus true, and the infoType and type codes. For a ChipCommandRequest, check that the raw data comes from pinCode, that no permission keys or updateStatus are present, and that its own codes are right. Similar checks on the personal-info and card-print payloads would confirm that signature and verifyingParams still carry the constructor values.